Composable lambdas and callbacks across the budget screens return the unit value through an unclear alias, p3.m_2.a, not the standard Kotlin Unit. That makes the code hard to read and ties it to an unclear type. Every such return should use kotlin.Unit.INSTANCE consistently.

In EntryTitleContent the body of the lambda picks a localized title. It reads isIncomeState only when isNew is true, then passes the text to E3_2.b along with the composer, and ends by returning p3.m_2.a. Nothing in this class gives that value any meaning beyond "no result", and the same return shows up in many sibling classes. Examples are ItemLabel, ChoiceStateAction, PanelContent and the suspend wrappers that pass it into l(...). Those wrappers need a separate look, because there the value is an argument, not a return.

I'll swap in kotlin.Unit.INSTANCE everywhere rather than keep the alias or add a local constant. It is the standard value, and callers typed against Function0 or Function2 probably expect it. The title logic and the E3_2.b arguments stay exactly as they are. I still need to check that nothing compares results by identity against p3.m_2.a, since that check would now fail. A test should confirm that d(...) returns kotlin.Unit.INSTANCE and still renders the same title strings.